Two tests in the account fragment's test class repeat the same setup nearly line for line. One checks that the menu lists its rows and that tapping a row opens its screen. The other checks that section titles head their rows. Both open the account nav graph, push a ready HomeBundle and load state into the view model, idle the looper, lay out the recycler view and collect its text rows. Any change to how the menu is brought up has to be made twice, and the tests can drift apart. I want that shared preparation written once so each test reads as just its assertion. What the tests check should not change.

Right now both tests navigate to R.id.account_nav_graph and cast shown() to AccountFragment. They set viewModel.eventTrigger to the same nine-argument HomeBundle and sharedData to LoadState.READY, then idle the main looper. Next they fetch the ScreenWithToolbarBinding2 through DataBindingUtil and measure the mRecyclerView, then lay it out to 1080 by 1920. Only the last step differs. The row-tap test keeps the TextView children so it can click one. The section-title test maps them straight to strings. That difference is the only reason the setup is copied.

I'll pull the shared steps into a private helper that returns the laid-out list's TextView children. Returning the views rather than strings serves both callers. The tap test needs real views for performClick, and the titles test just maps text. A KDoc line on the helper will say what state it leaves the menu in: notifications, payments and tax statements ready. Returning the fragment or the list instead would push the mapping back into each test, which is the duplication I'm removing. A parameterised setup isn't needed, because both tests want exactly the same bundle. Other test files are being tidied the same way, with shared setup behind a helper, so this fits.

The assertions stay as they are. The tap test still checks that the rows include "Notifications", "Tax statements" and "Payment settings", then taps "Tax statements" and expects TaxStatementFragment. The titles test still requires "Payments" at an index of at least 0 and below that of "Payment settings". One behaviour to keep in mind is that a missing "Payment settings" gives -1, which makes the range empty, so the assertion fails as it should. Nothing outside this class needs to change. Both tests should pass exactly as before.